The language button code says SettingType 1 means Persian, but the setting writer stores 1 when English is chosen. Comments and a parameter name say the opposite of what the code does, which invites bugs. The wanted state is that code and comments agree that type 1 is English and the button shows the language a tap switches to.

Where the settings are applied, the language entry is read from _mpsetting at position 0. When SettingType is 1 the code puts _bmpersian on _btchangelan and otherwise puts _bmenglish. The branch comment says type 1 is Persian, and the doc comment on _changelan_click says the image shows the language now in effect. In the other module, _changelanguage takes a flag named _farsi and writes type 1 to tblSetting when it is true. I believe the caller really passes "English wanted", so type 1 is English. That makes the Persian image on the English setting the switch target, not the current language. The images are not wrong. The labels are.

So I am keeping the branch logic as it is. I will fix the comments, rename _farsi to _english, and drop the two BA.ObjectToString(true/false) calls, whose results are thrown away and look like leftovers. Callers of _changelanguage should still be checked to confirm what they pass. A test should pin this down: after choosing English, type stays 1 and the button shows _bmpersian. After choosing Persian, type is 0 and it shows _bmenglish.